Our logging calls pass priority as bare numbers, such as 6 in the dialog show and dismiss error handlers. Readers have to know Android's priority numbering to tell an error from a warning. The calls should name their level so the intent is obvious, with logged behavior unchanged.

In RedeemAlertDialog, both the countdown-cancel path and the show() override catch any Exception and pass it to Logger2.log with priority 6, the tag "CommonAlertDialog", and e.toString(). The value 6 is Android's error level, but nothing in the code says so. The same pattern appears in the other dialogs, FlexBoxLayout, AccountsBaseUtil, the H5 script, and SubLogger calls that use 4 and 6. So I'll change it across the codebase instead of just here. Swapping in Log.ERROR, Log.WARN or Log.INFO keeps the same integers, so filtering and output stay identical.

I'm reusing android.util.Log's constants instead of adding our own enum or wrapper. Logger2 already takes an int, and these constants are the standard meaning for those values. Each file needs the android.util.Log import. The "CommonAlertDialog" tag in RedeemAlertDialog is unchanged, though it is probably misleading and worth a separate look. Since the values are equal, no behavior test is needed beyond compiling. At most, a check could confirm that Log.ERROR is passed on the show-failure path.